BodyUtils builds JSON request bodies by calling toJson on the GlobalFun object in the ktx package. The JSON helpers there are now used as top-level or extension functions, so BodyUtils should turn its maps into JSON that way. JSON request bodies must keep working as they do now.

BodyUtils has two builders. parseMapAnyBody takes a MutableMap<String, Any> and labels the body "application/json;charset=UTF-8". parseMapBody takes a Map<String, Any> and uses the lowercase "charset=utf-8". Both import com.callenix.baselibrary.ktx.GlobalFun and serialize the map with GlobalFun.toJson(map). Other callers are moving to top-level helpers. getTopActivity and getCachedAndroidId are now imported straight from the ktx package. ReportDefaults now calls com.callenix.baselibrary.ktx.toJson2 as a top-level function. So I will import the toJson extension and write map.toJson() in both builders.

This assumes the extension is declared on Map, or on a receiver that Map fits, and produces the same JSON as the old call. I still need to check that. I am not changing the two media-type strings or the RequestBody.create argument order. Callers such as requestFastLogin in the login view model pass BodyUtils.parseMapBody a map built with mutableMapOf. A test should pin the serialized body for a map with mixed value types and the content type each builder sets.